The app's value supplier mixes two jobs. Besides building its own values (Paints, a Handler, a Matrix, a Camera, a LazyListState, blur weights, a CLEAR xfermode and so on), it also returns values that belong to the Compose, SQLite and Activity libraries, under keys 0 to 5, 14, 15 and 28. Worse, any other key, negatives included, quietly falls through and returns a library value, so a wrong key is never noticed. The app's supplier should handle only the app's own keys, and an unknown key should fail clearly.

Today ValueSupplier.invoke switches on per. Keys 0 to 5 call into DragGestureDetectorKt, 14 and 15 into FrameworkSQLiteDatabase, and 28 into ImmLeaksCleaner. The else branch calls IndicationKt.a(). The comment there even states that any per outside 0..28 falls through without failing. So a caller passing a bad number gets some unrelated library object back, and the problem only shows up later as a cast error or wrong behaviour. The library calls also have unclear names, and they tie this app class to library internals.

I want this class to keep only the app-owned branches: 6 to 13, 16, and 17 to 27 (the blur weights and the xfermode). The library-backed keys and their fallback move into a separate ValueSupplierLibraryCopy, and the else branch becomes an IllegalArgumentException whose message is "per " followed by the value. The imports for the Compose gesture and indication helpers, ImmLeaksCleaner and FrameworkSQLiteDatabase then go away. Another option is to keep a harmless default value. That would still hide bad keys, so I prefer to throw. This matches the change to SlotImageClickHandler, whose default case now throws instead of running the okio entry predicate.

The risk is callers that still build a ValueSupplier with 0 to 5, 14, 15, 28 or an out-of-range number. They will now throw, so every place that constructs one with those keys needs a look and should point at the library copy. A test should check that each remaining key still returns the same kind of value as before, that keys 6 and 7 give separate Paint instances, and that 0, 14, 28, -1 and 29 each throw IllegalArgumentException with the matching "per" message.